On the group-buy screen, a failed goods request leaves the pull-to-refresh spinner spinning, and a failed load-more leaves the list footer stuck in its loading state with no way to retry. A failed request should stop the spinner and, when paging, show a load-more failure. Appending pages should also keep the earlier items correct.

Today the observer on groupBuyViewModel.getGoods only does anything when isRequestSuccess(data.code) holds. That branch swaps in or appends items, sets loadMoreEnd or loadMoreComplete, and clears isRefreshing on the sf_layout SwipeRefreshLayout. When the code is not a success nothing runs at all, so the refresh indicator never stops and the loadMoreModule stays in loading. I am adding an otherWise branch that always clears isRefreshing. When isRefresh is false it also looks up the GroupBuyAdapter on rv_group and calls loadMoreFail, so the footer offers a retry. On a failed refresh there is no load-more in flight, so touching the footer then would be wrong.

While here, newData starts as adapter.data itself. Adding the new page to that same list and handing it back to the adapter probably risks the adapter clearing its own backing list before it copies. I am taking a copy with toMutableList. A test should feed a non-success code both with isRefresh true and false and check the spinner state and that loadMoreFail is called only when paging. A second successful page should keep the first page's items.